The hand-written parcel readers in the firestop documentation payloads read their nested value types, such as ProductId, through creator members on those types. Those creators are going away as the types move to generated Parcelable code, so the readers must still compile and read the same parcel layout.

Today, CdFirestopEjCreationPayload's creator reads a count with readInt and then calls ProductId.createFromParcel(parcel) that many times. That call only works while ProductId's companion object is itself the creator. The other readers use ProductId.CREATOR in the same way. Once ProductId, and probably PictureUrl, ArticleNumber, SystemNumber, Manufacturer and Filter, get their Parcelable code generated by parcelize, these hand-written companions disappear. Every outer reader that names them then fails to compile. I am not bringing back a companion on each type. Instead I ask parcelize for the creator by type with parcelableCreator<ProductId>(). It needs no hand-written companion, and the outer classes keep their manual layout.

The layout has to stay the same: the count first, then each ProductId read in place. I still need to check that the write side calls the element's writeToParcel directly and not writeParcelable, which adds a class name. A round-trip test should write and read a payload with zero ProductIds and with several, and check that the properties come back intact.